The conversion from InfosJson to LittleVideoData still depends on the unnamed.ListUtils helper just to read the first entry of the cover image and video lists. The same dependency sits in the InfoStream converter, the nested web news adapter and AutoNextLineLinearLayout. We want these call sites to stop relying on that helper and use plain Kotlin collection handling. The mapped fields must behave exactly as before, including when a list is empty or missing.

Right now toVideoData reads the first element of coverImageList and videoList through ListUtils.getOrNull(0, it). Those calls sit inside a `?.let` after a null-safe chain, and each result is then dereferenced with `?.`. So a missing list, or one with no first item, yields null. For the cover that falls back to "" unless the caller passed coverImageUrl, and for mainUrl it becomes an empty string through orEmpty(). Kotlin's standard getOrNull(index) on a List returns null when the index is out of bounds, so it probably covers what the helper does here. It needs no extra import, which lets the ListUtils import go. I'm keeping the `let { it.getOrNull(0) }` shape rather than restructuring the chains, because that keeps the change mechanical and easy to review. I assume the list properties are Kotlin Lists so the extension resolves; that is worth confirming when it compiles. The same swap goes into the InfoStream converter and the adapter's getItemViewType.

AutoNextLineLinearLayout needs the analogous take/toList/ArrayList replacements. I have to check that take() with the same argument behaves as takeFirst and takeFirstOf did, and how those helpers handle an argument larger than the list size. Tests should cover four cases: an empty videoList gives null width, height and expiry and an empty videoUrl; a null coverImageList gives ""; an explicit empty coverImageUrl still wins over the body's image; and only index 0 is used when several entries exist.